When feeding the chicken fails, the host's current task never finishes, so the screen probably stays stuck in its busy state. Also, reporting a successful feed can crash when the activity has already been destroyed. Both flows should end cleanly in every case.

In the failure callback of the feed request, the presenter calls refreshFeedCount() so the local count matches the server again. It never tells the host that the work is over, even though the success path probably does. I will call host.finishTask() right after refreshFeedCount() so the failure path closes the task the same way. Any loading state the host shows should then clear after an error. I still need to check whether refreshFeedCount itself calls finishTask, because a double call could cause trouble.

In the code that builds the feed source label, cases 1 and 2 call activityRef.get().getString(...) with no check. If the activity has been collected, or the reference is null, this throws. I will guard each lookup with a check that activityRef and activityRef.get() are non-null, and let source stay an empty string. Case 3 uses a literal and needs no check. Tests should pin down that the failure callback calls finishTask once, and that feedFrom 1 or 2 with a cleared reference gives an empty source and no crash.